Tests outside the launcher-start test's own package cannot reuse its launch helper to reach the home screen, or its helper that lets a screen's network answers and timers run. A home-screen test in another package needs both, to open the app from the launcher and then let a chosen tab load before checking it.

OldStart.run starts the launcher and follows the screens it opens, returning them in order. It is package-private. settle lets a screen's looper idle and sleep, up to 80 rounds or until the screen is finishing, and it is private. A new ActivityMainTest in com.nornezo.cs.ui has to take the last screen from run as ActivityMain. After moving focus on the tab bar it has to call settle so the demand tab's data arrives. Neither method is reachable from that package today.

The smallest fix is to make both methods public rather than copy the launch-and-follow logic or the idle loop into the new test. Copying them would let the two tests drift apart. Their behaviour stays the same, so the existing callers are unaffected. The new test should pin down two things: the recommend tab's CMS row titles are shown, and after focusing tab 1 the pager's current item is 1 and a DemandView shows its own labels.